A KML document that contains a NetworkLink with a viewFormat (bounding-box parameters) should be loaded as exactly one child layer, and that layer should draw the linked content. Nothing currently pins this down. A view-dependent link is refetched when the view changes, so a regression that adds its layer more than once could go unnoticed. It would show up as duplicated features and wasted requests.

The existing KMLLayer tests cover a bus layer served from the fixed test hosts, including a refresh that replaces the point layer, which is checked with assertNotSame on buses.pointLayer. None of them covers a NetworkLink whose Link carries a viewFormat. A view-based link is likely to be loaded once when the document is parsed and again when the view is first applied. If those two paths each attach a layer, the parent would hold two KMLLayer children for the same link. I want a test that catches that, and I am not changing production code for now.

The test writes a small temporary KML file holding one NetworkLink. Its href points at fixedHosts().getBaseUrl() plus /kml/buses.kml, and its viewFormat is BBOX=[bboxWest],[bboxSouth],[bboxEast],[bboxNorth]. The file is loaded through its file URI and added to the map. It then checks three things: the BUS colour appears at 11.2, 50.8, so the linked data actually rendered; exactly one of layer.getLayers() is a KMLLayer; and childLayers has size 1. Checking both collections matters, because a duplicate could end up in the internal list without ever being rendered. The temporary file is marked deleteOnExit so it does not linger after the run.